On the level select screen, after a level is tapped, the back key is only blocked during the short press pulse. During the fade-out and switch to the next screen it works again, so a back press can cut across a transition already under way. The back key should stay blocked until the next screen is shown.

Today a level tap sets `leaving = true` and plays two `scaleBy` steps. Inside the `Actions.run` that follows, the first thing it does is set `leaving` back to false. Only after that does it store `GameState.blockIndex`, start the fade and call `setScreen(new LevelSelectScreen2(stage, assets))`. So the whole fade window is unguarded. The back-key handler probably checks `leaving`, and a press in that window could act on this screen while the move to `LevelSelectScreen2` is still pending.

The fix is to reset the flag inside the innermost runnable, right after `setScreen`. That keeps it set through the pulse and the fade. I'd rather move the reset than drop it: it still clears once this screen has handed off, in case the instance is shown again. I'll update the comment to say the flag covers the fade too. `LevelSelectScreen2` gets the same guard for its own taps. A test should tap a level, press back during the fade, and check that the game ends on `LevelSelectScreen2` with `blockIndex` set to the tapped button.